The forgot-password and change-password result handlers still use the old accessor names on the shared response type. Other parts of the app are moving to clear, standard names, and this screen should follow so it keeps building and showing the same failure dialogs. A missing response, a 500, a 401, a 400 or a 404 should produce the same messages the user sees today.

Both result callbacks in ForgotPasswordActivity dismiss the loading dialog and then branch on the response's status code. For a null response, a 500 or a 401, they show a fixed ErrorDialog2 string: Message_ChangePasswordFailed in the first handler, Message_RestorePasswordFailed in the second. For a 400, and a 404 in the restore handler, they show the server's error text. Otherwise the first handler goes on to its success branch and the second saves the typed email through AppPrefs. Alongside this, other classes are swapping unclear method names for readable ones, such as onResume, getActivity and ContextCompat.getColor. The status and error accessors on BaseResponse are probably being renamed to getCode and getError, so these call sites need to follow.

I keep every condition and branch exactly as it is, so only the accessor names change. I considered adding compatibility wrappers under the old names on the response class, but that would keep two names for one thing. I still need to check that nothing else in the project calls the old getters, and that getError returns something the ErrorDialog2 string constructor accepts. A test should pin down that null, 500 and 401 show the fixed message, while 400 and 404 show the server text.